The course detail screen misbehaves in three ways. A price sent as "EMI - 4999" makes the discount check fail with a number parse error instead of showing the MRP strike-through and percentage. A course the user already bought can show the buy button again when it reloads with a higher MRP. And skipping the study material sheet on a second purchase attempt can keep an earlier selection. All three should behave correctly.

Today CourseDetailFragment runs Integer.parseInt on both the MRP and the price before it shows the strike-through, and AppUtils.discountPercent does the same. A price carrying the "EMI - " prefix, or a decimal such as "600.0", throws NumberFormatException. I'll strip "EMI - " the way checkout does, rather than inventing a looser cleanup, and parse both values as doubles. discountPercent also needs the strip, since it receives the raw price, and it should cast the result to int so the label stays "(37% off)". The `mrp.equals(price)` guard stays as it is. The same discount block turns the buy button back on unless the price is "-3". It ignores getIsPaid(), so a bought course that reloads with a higher MRP shows buy again. That branch should also hide the button when isPaid is "1", and the plain priced branch should hide it for "-3".

proceedToPayment never clears studyMaterialSelected or bookSelected. A later attempt where the user skips the sheet probably inherits the earlier value, so I'll reset both at its start. The tests should pin three things. onCourseLoaded with an "EMI - 4999" price yields "(37% off)". A bought course reloaded with MRP "1999" keeps buyCourse GONE. Tapping buy and then comboBookSkip leaves studyMaterialSelected at 0. The video and folder flows probably need the same skip check.